In the cloud album inner page, images that should come back pre-selected from a list of URIs often show up unselected, even when the paths match exactly. Restoring the selection must depend on the path text, not on object identity, so the user's earlier choices are kept.

When `uris` and `imgList` are both non-null, the page loops over each URI and scans `imgList`. It adds the first entry whose `path` matches to `selectedList`, then stops scanning for that URI. The match uses `==`, which in Java compares string references, not contents. Paths built from parsing or string operations are usually distinct objects, so the test fails even when the text is identical. Those images are never added to `selectedList`.

I'll compare by content instead. `TextUtils.equals` treats two nulls as equal and a null against a non-null as unequal, so a missing `path` or a null array element can't throw. A plain `.equals` on `path` would need its own null guard, which is why I'm not using it. The break-after-first-match behaviour stays as it is. A useful test gives equal path strings as separate objects and checks that the matching images end up in `selectedList`.